When an invalid URL is requested, the error log for BridgedWebView builds its "Url" field through a helper from the activity-limit module. The web view should get the base URL from GlobalState itself, so it no longer depends on that module.

Today, when loading a URL fails, BridgedWebView logs "Invalid URL requested" at ERROR level. The logged fields are the exception message and a "Url" value. That value is built as ModuleUtils.baseUrl(GlobalState) plus "#" plus the hash. The call to ModuleUtils is the only reason this file imports com.calbeza.activitylimitmodule. A general-purpose web view component should not reach into that module for something as basic as the base URL. GlobalState already owns the configuration, so I'll call GlobalState.getBaseUrl() directly and drop the ModuleUtils import.

I'm assuming getBaseUrl() exists on GlobalState and returns the same string ModuleUtils.baseUrl produced, and I still need to confirm both. Otherwise the logged URL would change format, for example a trailing slash before "#". The error message, log level and "Error" field stay as they are. A test should trigger the invalid-URL path and assert that the "Url" field equals the GlobalState base URL, followed by "#" and the hash.